The UI tests press buttons by calling the view's own click method directly. That fires the listener even when a user could not tap the view, for example when it is hidden or disabled. Taps in tests should behave like a real user's tap, so such tests fail visibly instead of passing by accident.

In this test, `next()` presses `btnContinue` and `answerFirstQuestions()` picks the `textView9` answer, both by calling `performClick()` on the view and then `idle()`. `performClick()` only runs whatever click listener is attached. It does not care whether the view is shown, enabled or laid out. A tap on a disabled Continue button, or on an answer that has not appeared yet, still moves the test on. The same pattern runs through the other test classes: Start, Guest, Contacts, ContactUsEmail, PauseService, ServiceDetails and ServicesList.

I want one shared `click()` extension on `View` in the test support code. It should probably assert that the view is shown, enabled and clickable before it clicks, and then call through, so each call site changes by one word. I keep the `idle()` calls where they are, because the helper's exact looper behaviour still needs a look. The awkward cases are checkboxes such as `emailBox` in the contacts test, since clicking one toggles its state, and the list's missed-pickup links. A test should check that `click()` refuses a hidden or disabled view and still fires on a normal one.